On the public transport departures screen, when loading a page fails (for example, the server can't be reached), the loading row and spinner never go away. Tapping the SMS ticket on a device without a messaging app, such as a tablet, can crash the screen. Both failures should leave the screen usable.

In the result handler of PublicTransportFragment, mRecyclerView.setLoading(false) runs only inside the success branch. A failed result skips it, so the progress indicator stays up. The endless adapter is also never told that the page is finished, so its load-more row stays at the bottom. On failure I want to call mEndlessRecyclerViewAdapter.onDataReady(false), guarding against a null adapter. That hides the load-more row, so it does not fire another request at once and loop. A pull to refresh still starts again from page 1. I also move setLoading(false) out of the branch so it runs for both outcomes.

For the SMS ticket, startActivity with ACTION_VIEW on an sms: URI throws ActivityNotFoundException when nothing can handle it. I catch that and do nothing, because there is no app to open. The tests should feed the fragment a failed ApiResult and check two things: the last row is no longer the loading row, and the progress view is GONE. They should also check that the SMS path survives when no activity resolves the intent.